When the salon's project list fails to load, the "正在获取美发项目..." progress dialog stays on screen indefinitely. It is only dismissed when the load succeeds. This happens when the device is offline, the server returns an error or a non-success code, or the reply is of an unexpected type. The user is left stuck behind a spinner with no way forward. The progress indicator should go away whenever the load finishes, whether it succeeds or fails. A failed load should leave the page usable, not hung, and a test should keep this behaviour from coming back.

In SalonProductsFragment, handleServiceMessage always stops the list's pull-to-refresh indicator. It calls dismissProgress only deep inside the success branch, when the message is type 4 and the model code equals ConstData.STATUS_SUCCESS_ACCESS. The existing comment says outright that progress stays up unless the load succeeds. Every other outcome leaves the dialog showing: a null message, null content, another message type, or a failure code. A second trap sits on the success path itself. When there are no categories, buildMenu only shows a toast, and then highlightMenu(0) indexes menuTextViews directly and throws.

I plan to call dismissProgress right after onRefreshComplete, at the top of the handler, so every reply clears both indicators. I prefer that to adding dismissProgress to each failure branch because the handler has several exits, and a single unconditional call cannot miss one. Once progress is dismissed up front, the old call inside the success branch is redundant and can go. I will also return early when menuTextViews is empty, so the empty-category case stops at the toast instead of throwing in highlightMenu. I will update the comments to match.

On the test side, the current openItems helper does everything in one go: it finds salon 1's card, opens the detail page, taps salon_detail_project_layout, and waits for the product list. I need to stop after the detail page, so I will split that part into an openDetail helper and have openItems build on it. The new test opens the detail page and then sets ConstData.REQUEST_URL to SalonJobsTest.OFFLINE so the product request fails. It taps the projects row, grabs latestDialog, and checks that id_tv_loadingmsg reads "正在获取美发项目...". That check makes sure it really is the loading dialog and not some leftover dialog. Finally it waits until the dialog is no longer showing.

The test does not restore REQUEST_URL afterwards. That probably relies on the test base or the SalonJobsTest convention resetting it, which is worth a look. The test should pin down the dismissal on a failed load. The old code would have waited forever at that point, so the waitUntil is exactly where it fails today.